The spinner dialog fragment spells out fully qualified class names inline, such as androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentTransaction and android.app.Dialog, in method signatures and bodies instead of importing them. The same habit shows up in the alert dialog fragment, the application class and the settings screen. This makes signatures long and noisy and hides which framework package each type comes from among the imports. The code should refer to these types by their short names with ordinary imports, with no change to behaviour or to the public method signatures callers rely on.

Right now SpinnerDialogFragment extends the already-imported DialogFragment, but every method that takes a fragment manager, namely showSpinner, showSpinnerWithDelay, startSpinner and dismissSpinner, declares its parameter as androidx.fragment.app.FragmentManager. startSpinner builds an androidx.fragment.app.FragmentTransaction inline before adding itself under the "SPINNER" tag and committing with commitAllowingStateLoss. onCreateDialog creates a new android.app.Dialog with the AppCompat dialog theme. None of this is wrong at runtime. It is only clutter, and because the other dialog and application classes follow the same pattern, I am cleaning them up together so the style stays consistent.

The fix is to import androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction and use their short names throughout. I am choosing imports over leaving the qualifiers for clarity's sake, because nothing else in the file's imports competes for those simple names. For the Dialog construction I want the short name too. That depends on android.app.Dialog already being imported, which it probably is, since the dialog field is declared somewhere above and getDialog returns it. I still need to check this before relying on it. If it isn't imported, I have to add it, or the short name won't resolve.

The main risk is a simple-name clash. If the file, or any file I touch, imports android.app.FragmentManager, or anything else named FragmentManager, FragmentTransaction or Dialog, then shortening the name would either fail to compile or quietly bind to the wrong type. The deprecated platform fragment classes are the obvious trap. I need to confirm the resolved types remain the androidx ones so that the erased method signatures stay exactly what callers compile against. The same care applies in MyApplication, where FragmentManager and LocalBroadcastManager get imported and android.app.Application becomes Application. It also applies in AlertDialogFragment, where the superclass and the show and showDialog parameters shorten, and in SettingActivity, where java.util.Locale becomes Locale. That last one relies on Locale already being imported, which the existing new Locale(lang) call suggests.

Since behaviour should not change, the real check is that the project compiles and every call site still resolves to the same methods. That matters most for AlertDialogFragment.show, which overrides DialogFragment.show and has to keep matching it. A quick manual run that shows and dismisses the spinner, and shows an alert dialog through showDialog, would confirm nothing shifted. If a test exists, it should pin down that startSpinner still adds the fragment under the "SPINNER" tag exactly once and that dismissSpinner still handles a null manager without throwing.